Several Compose lambda bodies type their state holders and arrangements with local names (`MutableValue`, `SpacedArrangement`) rather than the Compose runtime and layout types. The values flowing through them are ordinary Compose state and spacing objects, so these signatures don't line up with Compose's own APIs. That forces casts and makes the code hard to type-check or call from normal Compose code. The constructors, fields and locals should be typed with Compose's `MutableState` and `Arrangement` types. Rendering and state behaviour must stay exactly as it is today.

Today `ContentLambda15` stores `visibility` as a `MutableValue`. Both constructors take their state parameters as `MutableValue`: `fieldState` in the `caseId` 1 form, and `onClick`/`textStyles` in the `caseId` 0 form. In case 0, the counter label casts the untyped `labelState` field to `MutableValue` before calling `getValue()` and reading `InputScreenState.counter`. The input field branch stores the result of `HeaderWriter.rememberState` in a `MutableValue` local. The row in the header holds `ArrangementUtils.spacedBy(12)` in a `SpacedArrangement` local before handing it to `RowLayouts.rowPolicy`.

The trouble is that these names are not the types Compose itself uses. Elsewhere the same kind of state is created as `ParcelableSnapshotMutableState` and then cast, and a spaced arrangement in Compose is an `Arrangement.HorizontalOrVertical`. While the local names stay, every boundary with real Compose code needs a cast or a matching local declaration. Nothing in the type system tells a reader that `visibility` is a snapshot state that triggers recomposition.

I could keep `MutableValue` and make it extend or wrap `MutableState`. That would add a layer whose only job is renaming and still leave two vocabularies in the codebase. The sibling lambda classes are being moved to the library types in the same pass: `RegisterScreenContent` takes `MutableState`, and `ComposeScreenRenderer` uses `Alignment.Horizontal` and `AnimatedVisibilityScope`. So I'll type this class directly against `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.Arrangement` and import both. For the row arrangement I use `Arrangement.HorizontalOrVertical`, since that is the type `spacedBy` produces in Compose and it satisfies the horizontal parameter `rowPolicy` expects.

The `labelState` field stays declared as `Object`, because its meaning depends on `caseId`. In case 1 it is cast to `ComposableContent7`, and in case 0 it is read as state. Only the state cast changes, to `MutableState`, and it has to remain inside the case 0 path so a case 1 instance never reaches it. The remember-once pattern around `ClickAction` is unchanged. `ClickAction` is still built a single time with the `visibility` holder, so I need to check that its constructor accepts `MutableState` rather than the old type. Whether it does depends on `ClickAction` itself, which I still need to look at.

Other code has to agree with these types. `HeaderWriter.rememberState` must return something assignable to `MutableState`. `ArrangementUtils.spacedBy` must be declared to return `Arrangement.HorizontalOrVertical`. Every site that constructs `ContentLambda15` with either constructor must pass `MutableState` instances. Those are probably the composables that create the state with `remember` and a snapshot state, but I'll confirm each caller. Anything that consumes `visibility` downstream, such as the content lambda built from `visibility`, `target` and `trailing` in the input branch, probably needs the same parameter type too. If any of these still expect `MutableValue`, the build will break there.

This is a typing change with no intended behaviour change, so compiling the module is the first check. Beyond that, a test should fix the observable behaviour. Clicking the remembered action should still toggle what `visibility` controls. The counter text should still reflect `InputScreenState.counter` and update when the state changes. The header row should keep its 12 spacing and centred vertical alignment. The input branch should still recompose when `inputState.getState()` emits a new value.